The chat screen's shared state has misleading names, and that makes the send, edit, download and delete paths hard to follow. The download busy flag is called `isEditing`. The real "editing an existing message" flag is called `isReady`. The message key is stored in `pendingText`. The listeners have names like `messageStore`, `fileHelper` and `attachmentHelper` that say nothing about their jobs. Anyone touching this code is likely to set the wrong flag or attach the wrong listener. I want every one of these fields named for what it actually holds, with the chat's behaviour left exactly as it is.

The activity exposes public fields that several listener classes read and write directly. Today `isReady` decides whether a send creates a fresh push key or reuses the existing one, which makes it the editing flag. That key lands in `pendingText`, a String that is never text. Meanwhile `isEditing` is used only by the download click handler as a busy flag, and the handler needs a comment to explain that. The listeners are just as misnamed. `messageStore` is the download progress listener, `successListener` is the download success listener, `fileHelper` is the no-op listener for a storage delete, `attachmentHelper` is the general failure listener, `chatRefresher` is the send-complete listener, and `messageListener` is the upload progress listener. `firebaseApp` is really a FirebaseDatabase, and `storageHelper` is a FirebaseStorage.

I am doing a pure rename. Each field gets a name that matches its type or role: `firebaseDatabase`, `firebaseStorage`, `messageKey`, `uploadProgressListener`, `downloadProgressListener`, `sendCompleteListener`, `downloadSuccessListener`, `deleteSuccessListener`, `failureListener`. One alternative would be to keep the names and add comments everywhere, as the download handler already does, but the comments are what already drift. Another would be to make the fields private behind accessors. That would touch every listener class, which reads and writes these fields directly, and it goes beyond clearing up the naming. The field declarations and their initialisation in onCreate stay the same apart from the names.

The delicate part is the two booleans. The name `isEditing` is moving from the download flag to the editing flag, and the download flag becomes `isDownloading`. A stale use of `isEditing` would therefore still compile but mean the wrong thing. So I rewrite the reads in ChatSendClickListener and ChatSendCompleteListener from `isReady` to `isEditing`, and the check and set in DownloadClickListener to `isDownloading`. I also have to hunt down every other writer. Whatever starts an edit probably sets `isReady` today, and whatever finishes a download, probably DownloadSuccessListener and maybe the failure path, probably clears `isEditing`. Those still need a look. The compiler will catch the removed names `isReady` and `pendingText`, but not a leftover `isEditing` that should now be `isDownloading`. The listener and storage fields do not have this issue: any mismatch there should fail to compile.

The other files that need updating are the send click and send complete listeners, the download click listener, and the delete confirm listener, which uses `firebaseStorage`, `deleteSuccessListener` and `failureListener`. The download click handler's comment should now describe `isDownloading`. I also need to check for any other class that touches the renamed fields. `isLoading` keeps its name and meaning.

Tests should pin down that behaviour is unchanged. Sending a new message stores it under a fresh push key whose value matches the "key" field. Sending while editing reuses `messageKey`. A second tap on download while one is in flight only shows "Download in progress...". Starting a download must not make a following send act as an edit, and starting an edit must not block downloads. Deleting a message with an attachment still deletes the stored file.